In the user's project list, a failed network request leaves the loading spinner running and the pull-to-refresh stuck, with no failure view. Also, when a later page comes back empty, the projects already loaded vanish. Failures should show the failure state, and loaded items should stay visible.

Right now the request callback handles only success. When the request fails, nothing calls onRefreshComplete on ptr_project, and layout_loadingRun stays visible, so the user just watches a spinner. The fix is to override onFailure, call super, end the refresh, hide layout_loadingRun and show layout_loadingFailed. Because that failure layout can now be visible, showUI(true) also has to hide it, or a retry that succeeds would leave the failure view on screen next to the list. What a retry looks like from the failure view still needs a look.

The second problem is in setEmptyUI. It always calls adapter.clear(). When the next page returns nothing, that wipes out earlier pages. I keep the text on tv_empty but clear the adapter only when pageNumber == 1. That is a real empty result, not the end of pagination.

The brand list fragment has the same shape and gets the same changes. Tests should pin down three things. A failure stops the refresh and shows the failure view. A later success hides it. An empty page after page 1 keeps the items already shown.